Every job test class repeats the same setup that wipes the shop server's recorded requests before each test. Any new test class that forgets it can see requests left over from earlier tests. Every test should start with an empty request log from the shared base, with no per-class boilerplate.

Right now CartJobsTest, GoodsDetailJobsTest, ChannelJobsTest, SearchJobsTest and StartJobsTest each carry an identical @Before method, forgetEarlierRequests, that calls server.requests.clear(). AppTestBase.startHost already resets process state and starts the server through ShopServer.start(). So clearing the request log belongs there, right after the server is obtained. Then every subclass gets a clean log, including ones like StartTest that never had the hook. Leaving the per-class copies in place would be harmless but redundant. I drop them along with their now-unused org.junit.Before imports.

One thing I still need to check is ordering. JUnit runs a superclass @Before before a subclass's own, so nothing a subclass does in its setup should land before the clear. I should also look at whether ShopServer.start() reuses a running server, which would be why stale requests carry over. The existing request-count assertions in the job tests should pin this down. They should pass unchanged, and they would fail if leftovers leaked between tests.